The color constants in the Screen1 static initializer are built in a roundabout way. Each one allocates a named two-element int array, sets only the first slot, and leaves the second at its default zero before passing the array to IntNum.make. This takes three lines per constant, and it hides the fact that the high word is meant to be zero, even though the comments say the value depends on it. The goal is for each of these constants to be one readable statement with both words written out and the values left exactly as they are.

Today, in the static setup of Screen1, five constants are built the same way: NOTIFIER_TEXT_COLOR, LABEL1_TEXT_COLOR, PROGRESS_BAR_COLOR, WELCOME_TEXT_COLOR and OFFLICE_TEXT_COLOR. Each creates a local int[2], assigns a negative ARGB value to index 0 (-65536, -16711936, -65536, -256 and -65536), and hands the array to IntNum.make(int[]). Index 1 is never assigned, so it holds Java's default 0. The comments above the first two say this matters. IntNum.make reads the words lowest first as two's complement, so a zero high word makes the result the positive 32-bit unsigned value, for example 4294901760 for -65536, instead of the negative int.

The code works, but it depends on an implicit default that the comment has to explain separately. The temporary arrays (notifierColorArr, label1ColorArr, progressColorArr, welcomeColorArr, offliceColorArr) are used only once and add noise to an initializer that is already long. I want each constant to be a single statement where the reader can see both words, including the zero.

An array literal with both elements, such as new int[] { -65536, 0 }, does that directly. It produces an array with the same length and contents, so IntNum.make receives identical input. I am deliberately not switching to IntNum.make(int) with the negative value. That would give a negative number and change behavior, which is exactly what the comments warn about. A long-based factory could also express the unsigned value, but I have not confirmed which overloads this IntNum offers or whether they normalize the same way, so keeping the int[] form is the smallest change that is clearly correct. A shared helper for the five sites would be more machinery than five one-line literals need.

The edge case is the second element. If I write a one-element literal, the array has length 1 and IntNum.make would treat -65536 as negative. That silently changes the color passed to the components. Every literal has to keep the explicit trailing 0. I also keep each constant's value unchanged, including the duplicated -65536 used by three of them, rather than sharing one IntNum instance, because sharing could matter if anything compares or mutates these objects. The existing comments still describe the behavior accurately, since they already speak of a two-word form with word 1 staying 0. The literal now shows that directly, so they can stay as they are.

Nothing else needs changing. The field names, their types, and the order of the static initializer all stay the same, and the removed locals were not referenced anywhere later in the lines I am editing. It is probably worth a quick search to confirm that none of those local names are used further down the initializer, though as method-local variables they are unlikely to be.

A test should check that each of the five constants equals the unsigned value of its low word. NOTIFIER_TEXT_COLOR, PROGRESS_BAR_COLOR and OFFLICE_TEXT_COLOR should be 4294901760, and LABEL1_TEXT_COLOR and WELCOME_TEXT_COLOR should be 2^32 plus their negative low word. Each should also be positive, so that a future edit that drops the zero word, or collapses to IntNum.make(int), fails loudly instead of quietly flipping the sign.